The inline action layouts place each label, picker and list in a section by passing bare integers: 1, 2, 3 or 4. Nothing at the call sites says what those numbers mean. It is easy to pass the wrong one, and hard to see whether an element sits at the start, middle or end of the row, or spans the whole row. I want every action's inline layout to say its section placement by name, so the intent is clear when reading or adding actions. The rendered layouts must look exactly as they do now.

The microphone volume action builds three inline containers. The press layout puts a label in section 1, an integer picker bounded 0 to 100 in section 2, and a "%" label in section 3. The hold layout uses the same shape, but its picker runs from -20 to 20. The slider layout has a single label in section 4. The speaker action follows the same pattern, and so do the OBS and Photoshop actions. Between them, they pass raw section numbers to `addLabel`, `addIntegerPicker`, `addList`, `addSearchableList` and `addLabelDark`. The numbers are the whole contract between the actions and the container, and they are written nowhere at the call sites.

I'll give `InlineActionContainer` named positions: `SECTION_START`, `SECTION_MIDDLE`, `SECTION_END` and `SECTION_FULL`. Judging from how they are used, these probably correspond to 1, 2, 3 and 4. I still need to check the container's placement code to confirm that 4 really means a full-width row before I pick that name. I'm choosing constants on the container over an enum or new method overloads. Constants keep the existing int-taking signatures, so every caller can move over without changing behaviour, and a later switch to a stronger type stays possible.

The values must match the old integers exactly, or layouts will shift without any error. I have to update every action that calls these methods, including ones outside the files I'm currently editing. Some comments still talk about "slot 1" and "slot 3", such as the Photoshop slider comment, and those need rewording. A test should check that each constant equals the integer it replaces. It should also check that a container built with the constants places its children in the same sections as the one built with raw numbers.